On the trending detail screen, tapping the search icon or the profile picture does nothing. The search and profile screens now exist in the build, so these taps should open them. As things stand the buttons look usable but are dead ends.

Right now `search()` and `profile()` in `TrendingDetail` have empty bodies, with only comments saying the search and profile screens are waiting to land. Those screens are available now as `SearchActivity` and `ProfileActivity`, so both methods should just start them with a plain `Intent`. The comment screen is getting the same treatment for its `onProfile` hook. There it passes a `userId` and `userName` because it knows which commenter was tapped.

For the trending header, I start `ProfileActivity` with no extras. I'm assuming it then shows the signed-in user's own profile, but I still need to check that it copes without a `userId`. Search needs no arguments.

The `TrendingDetailTest` should tap `ivSearch` and then `profilePicIv`. After each tap it should assert that the next started activity's component is `SearchActivity` or `ProfileActivity`, alongside the existing camera and back-button checks.